The RFID cards screen no longer builds against the reworked shared screen helpers: the view-model injection call, the `Op.Finished` branch of the state handling, the error reporting and the "add card" menu action all use the old calling forms. The screen should compile again and behave exactly as before, while following the same calling conventions as the other screens.

Today the screen gets its view model through `inject<RfidCardsScreenViewModel>(this)`. It matches `Op.Finished` as a bare type and reports errors with `handleErrors(toolbar, d)`. It opens the add screen with `openAddScreen(this)`. The other screens are moving to new forms. `handleErrors` is called on the target view as a receiver, `Op.Finished` is matched with a star projection because it is generic, and `inject(this)` takes the activity. I switch this file to the same forms rather than adding shims that keep the old signatures, so there is one convention across screens. `openAddScreen()` now uses the activity as its implicit receiver. I drop the explicit type argument on `inject`, but the property has no declared type, so I still need to check how the view model type gets resolved there. Declaring the type the way the other screens do may be clearer.

Behaviour must not change. In the `Finished` branch the payload is still cast to `List<RfidCard>`, and exactly one of the placeholder and the list is visible. Errors still go through the toolbar, and `ClientError` still only restores the views. The add menu item still returns true. A test should check three things: a finished empty list shows the placeholder, a non-empty one shows the list, and an error is reported on the toolbar.